The seeker's payment invoice screen does not show the discount applied to an invoice, although the invoice data carries a discount percentage. The screen should expose that percentage so the invoice can show what the seeker actually saves. Alongside this, the view model has to keep compiling against the current shapes of the invoice UI state, the analytics screen-tracking call and the success dialog message.

Right now PaymentInvoiceViewModel maps the loaded invoice into UI state, filling in formatted totals and a nested DisplayInvoiceUiData passed under the argument name displayInvoiceUiData. It never passes along it.invoice.discountPercentage, so nothing downstream can render a discount. I'll add discountPercentage to the top-level state straight from it.invoice.discountPercentage. The nested DisplayInvoiceUiData now probably requires a discountPercentage too. The display invoice's own discount field may not be wired up yet, so I'll pass 0 there rather than guess at a source. The invoice's value is the one the screen should read. That hard-coded 0 needs a follow-up look.

Several named arguments also have to follow renames in other classes. The nested data is now called displayInvoice. screenTrackForInvoice takes invoiceNumber instead of bookingOrderId, and it still receives it.invoice.invoiceId.default. UIMessage.DialogMessage takes dialogMessageType, and DialogMessageType.Success takes successDialogUiData. A test should check that the state's discountPercentage equals the invoice's value, and that screen tracking still gets "seeker_invoice" plus the invoice id.